The Filter class's API does not line up with the names the rest of the code uses after a wider naming cleanup. Callers cannot check whether a filter is active or schedule activation after a delay. The class needs consistent names and these capabilities.

Right now Filter exposes setPaused, which only stores the paused flag. It offers setActive, which posts the poller after 50 ms if the filter was not already active. It has no public way to read the active flag. Its display method forwards to BrowserActionHandler.display. Other classes are being renamed at the same time, for example getControl to getForm and getCommandQueue to getDataItems, and ArgumentSlot gains alias methods. This class needs to follow suit: setPaused becomes setRefreshing, and display forwards to toggleProgressDialog. The field and parameter stay named paused, so only the public name changes.

I'm adding isActive as a plain getter and setActiveDelayed, which posts a Runnable on the existing handler that calls setActive after the given delay. That way the poller-start logic in setActive is reused instead of duplicated. A delayed call can run after other state changes, so it should take its value at post time, which the final parameter does. Every caller of setPaused and BrowserActionHandler.display probably needs updating too. Tests should check that isActive reflects setActive and that the delayed call flips the state only after the delay.